The rankings test setup builds the commons and rankings app modules but keeps no reference to the commons one, and the rankings one only lives as long as the caller holds it. The modules hold themselves only weakly, so they can be collected while a test is still running, which makes tests flaky. The rankings tests also need to pick a category from the selection dialog, by its label, and then check that the podium and list re-rank. Setup should keep both modules alive for the test, and tests should be able to click a dialog row by its text.

Right now the build method in the test support chains the ViewCommonsApp builder and throws the result away. It returns the ViewRankingsApp straight from its builder. Per the modules' design they hold themselves weakly and rely on the app to keep them. Nothing in the test keeps the commons instance, and the rankings one is kept only if the test stores it. So either can disappear under GC partway through a Robolectric test. I'll store both in private static fields of the support class, mirroring what the real app does, and still return the rankings app so existing callers don't change. Static fields are simpler than asking every test to hold references. Each call to build replaces them, so nothing piles up across tests.

The rankings test is being reworked to re-rank by category, and the category is chosen in a dialog. RankingsTest will import the new helper and ShadowDialog, probably to get the latest dialog and hand it over. I need a way to click the row whose text matches a label. The helper first asserts that the dialog exists and is showing. It then waits with the existing waitFor until a matching row appears, because the dialog's list may not be laid out right away. Finally it performs a click on that row.

For finding the row, I walk the dialog window's decor view. When I reach a RecyclerView, I check only its direct children. A row matches if any TextView inside it has text equal to the label, compared with contentEquals so spans don't get in the way. Any other ViewGroup I just recurse into. Returning the row itself, not the TextView, matters: the click listener is probably on the item view.

There are some edge cases. Only rows that are currently attached can be found, so a category scrolled off-screen wouldn't match. The layout helper sizes views like a phone, which should be enough for the short category list. Matching is exact, not a substring match, so "Male" won't hit "Female". The first RecyclerView that holds a match wins. The tests should pin down that, after a category is picked, the podium and list show the server's ranking filtered by gender.